The chat message view holders render emoji text through the old MoonUtil helper in the ne.sh.chat.emoji package. The emoji handling is moving to a new chat.emoji helper. Every message holder should use that helper, so that text and notification messages still display emoji, links, direction and bubble correctly.

MsgViewHolderTextRight.refresh currently calls MoonUtil.identifyFaceExpression with the context, the content TextView, the message content, an alignment of 0, getViewHolderDirection() and the bubble ImageView. The left, right and chat-room-only text holders all follow the same pattern, and the notification holder uses identifyFaceExpressionAndATags. I am switching all of them to EmojiTextHelper in chat.emoji. For the text holders, displayEmojiText takes the same argument list, so I only swap the import and the call, and the right-side direction and bubble stay as they are. The notification holder differs: parseEmojiAndLinks returns the text, so that holder now sets it on the TextView itself and passes a scale of 1f. I keep the LinkMovementMethod so the clickable spans keep working.

The hard-coded 0 alignment in the right-hand holders is probably ImageSpan.ALIGN_BOTTOM, according to a comment in the left chat-room holder. I am keeping that value as it is. Any other callers of MoonUtil still need a check. A test should confirm that an emoji code in the right-side message content becomes an image span and that the bubble and direction still render as before.